Toast calls to AppUtils.showToast across the app pass a bare 0 for the duration, as in the "Delete scrip failed" message in EditWatchlistActivity. Readers cannot tell what 0 means. Each call should state its short duration by the framework's named value, and on-screen behaviour should not change.

In EditWatchlistActivity, when the response code is the negative of the request code, I clear deleteAllPending and call showToast with a literal 0 and "Delete scrip failed". Android's Toast.LENGTH_SHORT is 0, so the literal already means a short toast. I am not fixing a bug here, only making the intent readable. The same bare 0 shows up in many other callers: IpoApplicationFormActivity, ScripWiseFilterFragment, the market-watch click listeners, TradingViewActivity, BasketOrderUtils and others. So I am changing them all together rather than one by one.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast where the import is missing. Each call stays the same otherwise, with the same strings and the same conditions around it. I am not adding a local constant or changing the signature of showToast, because the framework constant is the usual choice and keeps this small. Since the value does not change, a test could at most check that the failure branch still shows a short toast with "Delete scrip failed". A compile check plus a search for any remaining `showToast(..., 0` calls is probably enough.